The dp-to-pixel helper is spread across several ResourceUtils classes in different packages, each under its own name: dp2px, dip2px, dpToPx, plus a separate DensityUtil. HomeTitleView still uses the old core.display version. It should use the one shared helper, so there is a single place to change dp conversion.

HomeTitleView imports ResourceUtils from com.melnotia.maimai.core.display and calls dp2px(getContext(), PADDING_DP). The result becomes the left and right padding of the pager title. The rest of the codebase is moving to com.melnotia.maimai.common.util.ResourceUtils with dpToPx(Context, float). The fragments, popups and GifTextView are switching to it too, and GifTextView is dropping DensityUtil. So I change the import and the method name here. I keep the dp-in, px-out contract and leave the sp-based setTextSize call alone, as the existing comment explains.

It's worth checking that common.util's dpToPx returns an int and accepts whatever type PADDING_DP is. It should also round the same way as the old dp2px, or padding could shift by a pixel. Once no callers remain, the old core.display class can probably go. A simple test that padding equals PADDING_DP times density, rounded, would pin this down.